The toast view binding, like the other generated bindings, implements an unclear interface named j7.a_2 and looks up its children through j7.b_2.a with explicit casts. It should follow the standard AndroidX view binding contract, so the bindings interoperate with library code expecting it and read like ordinary bindings.

BigToastBinding currently implements j7.a_2, and its bind method finds contentView, imgIcon and tvMessage by calling j7.b_2.a(rootView, id), casting each result to LinearLayout, ImageView or TextView. Whatever those names mean, they are not the types that consumers of view bindings know. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts can go. The missingId block and its null checks keep the same order, so the first missing id is still the one reported.

Other binding classes use the same pattern and need the same switch. Those include DirectoryContactRequestItemBinding, TutorUpgradeProBinding, SipCallEmergencyAddrBinding and MessagePhoneCallBinding, and probably more. After that, I still need to check whether anything else depends on j7.a_2. A test should bind a layout that has all three ids and get non-null fields. Binding a layout that lacks one of the ids should still fail on that id.